The playing-sound indicator code calls its types by ad names. The row holder is AdItemViewHolder and the record of the currently playing row is PendingAdUpdate, even though both are about animal sound rows. Anyone reading the fragments that show or hide the playing mark is misled. Give them names that say what they are, with the same behaviour.

Today clearPlayingMark in AnimalFragment2 reads getListingViewModel().pendingUpdate as a PendingAdUpdate. If it is non-null, it looks up the holder at that position and casts it to AdItemViewHolder to call hidePlayingMark with the payload. A holder of another type throws ClassCastException, which is caught and ignored. The logic is fine. The names are the problem: this is the row whose sound is playing, not an ad update. I am renaming the model type to PlayingSound and the holder to AnimalRowViewHolder, and I am not changing any behaviour. The field is still called pendingUpdate, and the swallowed-cast handling stays as it is.

Because these are type renames, every user has to move at the same time. That includes AnimalListFragment, FragmentObserver (its instanceof check), FragmentDataHandler and FavoriteFragmentCallback, with their imports and comments. The favorites binding variable is probably mistyped as CategoryItemBinding and needs a look. No test needs new assertions. A successful compile, plus the existing show/hide checks on the playing mark, should confirm nothing moved.